When loading suggested carriers on the assign-carriers screen fails with a 412, nothing reacts. The progress indicator probably stays up and the carrier list is not redrawn. A suggested-carriers failure should hide the progress and leave the current list visible and usable.

Right now the failure observer in ActivityAssignCarriers is attached to the failResponseLiveData of the assign-carriers view model, referenced by its full package path. It hides progress and, on 412, reattaches assignCarriersAdapter to rv_carriers so the list redraws from its current data. The suggested-carriers request probably reports its failures through SuggestedCarriersViewModel, so that handler never fires for it. The fix is to observe SuggestedCarriersViewModel's failResponseLiveData instead, and to update the comment so it says the 412 case is about suggested carriers.

ViewModelProvider(this) returns the activity-scoped instance, so the observer sees the same view model that issues the request. I still need to confirm that SuggestedCarriersViewModel exposes failResponseLiveData carrying an Int code. I also need to check that failures of the assign call itself are handled somewhere else before I stop listening to them here, rather than observing both. A test should make the suggested-carriers load fail with 412. It should then check that progress is hidden and rv_carriers still has assignCarriersAdapter attached.